The method that saves a session summary is named saveSessionSummaryActivity, which reads as if it saves or launches an activity rather than the summary. It should be renamed so the name says what it does, with the save button and exit prompt behaving exactly as before.

SessionSummaryActivity has a private method, saveSessionSummaryActivity. It reads the business classification and solution values from the binding and saves the summary. Two places call it. One is the right-title click listener, which goes through PreventQuickClicksListener. The other is a method reference passed as the confirm action of the "是否保存小结信息" dialog, where "不保存" maps to finish. The "Activity" suffix probably comes from the class name and only confuses readers. I'll rename it saveSessionSummary, matching the "保存小结" comment above it. The same cleanup is happening elsewhere: b becomes removed, integer becomes status, intent1 becomes viewIntent.

The method is private, so the only callers to update are those two in this file: the listener and this::saveSessionSummaryActivity. Still, a quick search for the old name is worth it in case something reflective or XML-bound refers to it. Behavior doesn't change, so no new test is needed. A manual check is enough: the save button still saves, and the exit dialog still saves on "保存" and finishes on "不保存".